Feature checks are tied to a live stream of the stored flags, so code that already holds a stored snapshot, or only needs the current value once, cannot reuse the rule for debug-only and default values. Callers also need the sync work scheduler and a way to fetch flags from the backend only when none are stored yet, unless a refresh is forced.

Today `isEnabled(feature)` maps `featuresDataStore.data` and decides inside the lambda. Debug-only features give false. Otherwise the result is `getFeaturesOrDefault(feature.remoteName, feature.default)`. That rule cannot be reached from outside the flow. `FeatureEnabledCollector` has to apply it to each `FeaturesPreferences` it receives. So I am pulling the rule into a plain `isEnabled(prefs, feature)` and having the flow version call it. This keeps one definition and avoids copying the debug-only check. On top of that I add `observe`, built on `FeatureFlow`, and `observeFeature`, which takes the first value. The `as Flow<Boolean>` cast is unclear, and whether `FeatureFlow` already has that type still needs a look. `workScheduler` simply exposes `featuresSyncer`.

`fetchFeatures(forceRefresh)` calls `updateFeatures()` when forced or when `featuresMap` is empty. One edge case: if the backend legitimately returns no flags, the stored map stays empty, so every non-forced call fetches again. Tests should pin down four things. A debug-only feature reads false even when stored true. A missing key falls back to its default. An unforced fetch is skipped when flags are stored. A forced fetch always runs.